The composable lambda for the NPS survey screen is typed against the project's own UiComposer and UiComposerImpl wrappers instead of the real Compose runtime Composer. It should implement Function2 over androidx's Composer so it fits the standard Compose calling convention like the other screens.

Right now NpsContentLambda implements Function2<UiComposer, Int, Unit>. Its invoke takes a UiComposer and casts it to UiComposerImpl before branching on cond: 0 wraps the NPS screen in the container, and any other value renders the screen directly. Those wrapper types stand between this code and the Compose runtime. The same move to androidx.compose.runtime.Composer is going on across sibling lambdas such as WebviewComposable, PendingParticipationsLambda and OfferDetailContentLambda, so this file has to follow or its signature won't match theirs.

I'll import Composer and switch both the Function2 type argument and the invoke parameter to it. I'll keep the composerImpl local so the body doesn't change, though its cast becomes a plain cast to Composer. The skip logic (two low bits of changed equal 2 leads to skipToGroupEnd) stays as it is. Every method the body calls on composerImpl still needs a check that it exists on Composer. A test should confirm both cond branches still compose, and that changed with low bits 2 still skips.